Presence over the CAS WebSocket doesn't fully work. The app connects the event dispatcher, but it never authenticates it with the account's app token, so presence changes made on another signed-in client (such as a desk client) and in the app don't reach each other. On top of that, the presence editor talks to the presence manager directly instead of going through the app's settings, which already handle presence, status and schedule. Both should work end to end.

Today initEventDispatcher creates a CasWebSocketManager and hands it straight to PresenceManager.attachDispatcher. It never tells the dispatcher who it is, so the socket probably never does its appAuth and never subscribes to the PcPresence events. I'll keep a reference to the dispatcher, attach it, and then call updateAuth with AddressUtils' app token and a singleton list containing "PcPresence". I still need to check what updateAuth does when the token is empty before sign-in. I also need to check whether initEventDispatcher can run more than once, which would leave an earlier socket open.

The presence editor should stop building its own AlertDialog and calling sendPresence. Instead it should work through the app's settings view model, so that status and schedule stay consistent. Each app provides that view model, so RootApplication gets an abstract getPresenceViewModel, and AspenConnectApplication returns its AspenSettings instance. A test should use a second raw WebSocket client to check both directions. Test teardown then has to close the dispatcher and reset the PresenceManager and AspenSettings singletons.